The saved-cards payment screen registers all of its LiveData observers against the fragment itself, not against its view. When the fragment goes onto the back stack and its view is destroyed and later rebuilt, the old observers stay attached and a new set is added each time. Later updates then reach several copies of each observer, and some of those copies may act on views that no longer exist. Each live view should have exactly one set of observers, and none should stay attached once the view is gone. The sibling payment fragments need the same fix.

At present PaymentSavedCardsFragment passes `this` as the lifecycle owner for fifteen observers on savedCardsViewModel. These include overlayVisible, widgetVisible, adapterList, paymentState, message, dismissDialog, progressVisible, errorToast, retryTrigger and labelText. Each call builds a new observer instance wrapping the fragment. The fragment's lifecycle lasts longer than its view, so during a back-stack round trip the observers are never removed. When the view is built again, LiveData accepts the new instances because they are different objects under the same owner. The result is stacked observers. A single paymentState or adapterList change would run its handler once per past view, and the older handlers probably touch view references that were captured for a view that has since been destroyed.

The fix that matches the code is to register every one of these observers with viewLifecycleOwner. They are then removed when onDestroyView runs, and the new view gets one fresh set. Another option would be to keep `this` and move the registration into onCreate. I won't do that, because these observers read and write views that only exist while a view is alive. Removing observers by hand in onDestroyView is also possible, but it duplicates what the view lifecycle already does and is easy to get out of step with. I also need to check that these calls run at a point where viewLifecycleOwner is already available, since reading it before the view lifecycle exists throws.

For edge cases: each new observer still receives the latest held value when it becomes active. That was already true for the extra instance registered on every rebuild, so one-shot values such as errorToast, message, dismissDialog or retryTrigger keep replaying on return as they do now. The difference is that they are delivered once rather than once per past view. The same switch applies in CheckoutPaymentOptionsFragment, PaymentFragment and AddCardFragment. Their comments saying observers are tied to the fragment's lifecycle need updating as well.

A test should put the fragment on the back stack, pop it back, post a value to paymentState or adapterList, and assert that the handler runs exactly once. A second test should check that after onDestroyView the LiveData has no observers left from this fragment.